The FAQ fragment no longer builds against the rest of the app. The project has moved to the newer SmartRefresh library package and renamed the feedback host activity and the FAQ response bean, but this fragment still points at the old names. It also drives the refresh layout through two unclear short method names. I want the FAQ screen to compile and behave as before. It should load questions, expand answers on tap, and open the feedback page with the same extras. Until then the help and feedback flow is unusable.

Right now FaqFragment reads its launch extras and builds the "send feedback" intent through OcraActivity, using OcraActivity.EXTRA_TITLE and OcraActivity.EXTRA_PAGE. It parses the FAQ JSON into FaqBean and keeps FaqBean.FaqItem objects in faqList. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It stops the loader with srlRefresh.P() and registers pull-to-refresh with srlRefresh.f0(...). The other files in this sweep show the app moving to com.scwang.smart.refresh.layout, with its OnRefreshListener and RefreshLayout types, and to renamed beans. Code that still names the old package, the old bean and the old activity probably won't compile any more.

The fix is to point every reference at the names the rest of the app now uses. The feedback host becomes FeedbackActivity, and I use its EXTRA_TITLE constant in both loadArguments and startFeedback, and its EXTRA_PAGE constant in startFeedback, so sender and receiver agree on the keys. FaqBean becomes FaqListBean, and its nested FaqItem is used everywhere: the list field, parseFaqs, the synthetic header item, and the loop in onFaqClick. The onFaqClick signature must match what FaqAdapter.OnFaqClickListener now declares. I should check that the adapter's listener interface and its item type were moved to FaqListBean.FaqItem in the same sweep, or the override won't line up. The FeedbackFragment2 extras and FeedbackPage.FEEDBACK.getValue() stay as they are.

For the refresh layout I'd rather use the library's real API than keep the two short names. P() and f0() mean nothing to a reader, and they probably don't exist on the new class. f0 takes a lambda that receives a refreshLayout and reloads, so it maps to setOnRefreshListener. P() is called in finishLoading next to hiding llLoadingView, and I'm mapping it to finishLoadMore. That mapping is an inference, so I need to confirm it against what P() did. This screen registers only a refresh listener, and pull-to-refresh calls loadFaqs, which ends in finishLoading. If finishLoadMore doesn't dismiss the refresh header, the spinner could stay up after a pull. I need to check whether finishRefresh is the right call there before I settle on it.

Behaviour should otherwise stay the same. parseFaqs still clears the list and checks status == 200 and a non-null data field. It inserts a type-1 item at position 0 above the questions. onFaqClick still reports the event and, for type 1, loops from index 1 so the header is skipped. Only the bean's class name changes, so its status, data, q, type and faqIsOpenAnswer fields need to exist on FaqListBean under the same names. If Gson mapping relies on field names, the JSON parse stays correct as long as those match.

Elsewhere I need to confirm a few things. FeedbackActivity must declare EXTRA_TITLE and EXTRA_PAGE and read the same keys the old host did. The FeedbackPage enum stays in its current package. No other caller still launches the old activity with these extras. The unused OcraActivity import also goes.

For testing, I'd pin down three things. First, a successful response fills the adapter with a header plus the returned items. Second, tapping a type-1 item opens only that answer and closes the others. Third, the feedback button starts FeedbackActivity carrying the title, type, text, source, id, contact and FEEDBACK page value. I'd also check that a pull-to-refresh reloads and that both the loading view and the refresh indicator go away afterwards.